Two test classes, MeAreaTest and SignInTest, each set up a fake installed WeChat signed with the certificate the WeChat SDK expects, duplicating the same reflective setup. The setup should live in one shared place so both tests stay in step and future tests can reuse it.

Right now the setUp of MeAreaTest reads the private WX_APP_SIGNATURE field of WXApiImplComm by reflection. It builds a PackageInfo for com.tencent.mm carrying that signature and installs it through the Robolectric shadow of the application's package manager. SignInTest does the same thing in a slightly different order with its own comment. If the SDK's field or check ever changes, both copies need the same fix, so I'm moving the code into TestBackend. That class already holds the shared test plumbing, so the new home is a static method there that both setUps call.

The helper can't take the test's app field, so it uses RuntimeEnvironment.getApplication(). That should be the same instance the tests assign to app. It has to keep declaring throws Exception because of the reflection calls. TestBackend then needs the PackageInfo and Signature imports. It probably already imports Field and shadowOf for its existing reflective code, but I still need to check that. In SignInTest the Field import also goes away.

On the test side, MeAreaTest drops its PackageInfo and Signature imports, but its Field import needs a look to see whether anything else still uses it. The important part is that the existing WeChat-dependent assertions in both classes still pass, which shows the SDK still treats the fake package as genuine WeChat.